Several Compose files in this package compile to JVM classes and methods whose names come only from the source file and function names. Anything that refers to them by JVM name breaks when a file is renamed or moved. I want explicit, stable JVM names, starting with the date picker helpers.

Right now the date picker file has no file-level JVM name, so Kotlin derives its facade class from the file name. The top-level composables such as PickerAction and WheelFrame become static methods on that facade. Anything that refers to them by JVM name, such as profile or keep rules, reflection in tests, or readable stack traces, is tied to the file name. I'll give the file an explicit facade name and pin the method names with JvmName. The other option, wildcard rules keyed on the current file names, is broader and still silently breaks on a rename.

The file annotation has to come before the package line. Each facade name must be unique within the package, or two files will clash. Where another file's old derived name ends in "Kt", keeping that same name is probably the safest choice. Some private helpers elsewhere probably need to become internal so tests can reach them. A test should look up each class and method by its fixed name.